The updater type is an integer whose meaning varies by product. CubeMX, the standalone updater, the Eclipse plugin, MCUFinder, STM8CubeMX and CubeIDE each have one, and -1 means undefined. Today these values are written as bare numbers throughout the updater classes, dialogs and panels, in switches, guards and initial values. Readers must keep a mental table of which number means which product, and the comments that explain them drift. I want every use to read as the product it means, with behaviour exactly unchanged, so menus, titles, filtering and settings still act the same.

Right now the Updater class sets `updaterType` from `applicationType`. ECLIPSEPLUGIN becomes 2, STM32CUBEMX 0, CUBEIDEPLUGIN 5, STM8CUBEMX 4, STANDALONEMCUFINDER 3 and STANDALONEUPDATER 1, and the field starts at -1. The numbers are then tested as literals. The menu leaves out the install-new-lib item when the type is 4. The pack-type switch maps 0, 4, 3 and 1 to "MX", "SX", "MF" and "UP". The settings display is skipped for 5. Phase-two init throws if the type is still -1, and it waits for `externalUserInterface` when the type is 5. Nothing here is wrong in behaviour. The problem is readability and how easily the values slip. A comment beside the menu check even has to explain that 4 means STM8CubeMX.

The other classes use the same numbers: UpdateManagerDialog, UpdateManagerPanel, NewLibManagerDialog, and StandAloneUpdater, which passes 1 into the MainUpdater constructor. So the fix has to cover all of them together. I will name each value once, in a place all these classes can reach. The classes already implement constant interfaces such as EngineConstants and UpdaterConst, so the names can live there and be used unqualified. The names are Updater_undefinedCte, Updater_StandardCte, Updater_StandAloneCte, Updater_EclipsePluginCte, Updater_MicroBrowserCte, Updater_STM8ConfiguratorCte and Updater_CubeIdePluginCte. I considered a Java enum, which would give type safety. But the type travels as a plain int through constructors such as MainUpdater's and through switches in several classes. An enum would change signatures across files I don't fully own. Int constants keep the change mechanical and leave call sites binary-compatible in meaning.

Case labels need compile-time constants, so these must be `static final int` primitives with literal initialisers. Otherwise every switch fails to compile. Each constant must keep its exact old number: undefined -1, standard 0, standalone 1, Eclipse 2, MicroBrowser 3, STM8 4, CubeIDE 5. Any drift would silently change the pack-type string, the title masking in the dialog, or which firmware sections the panel filters. Default branches must stay where they are, including the one in UpdateManagerDialog that sits ahead of the named cases. Existing comments that mention "type 4" or "types 3 and 4" still read correctly against the values, though they could later be reworded to use the names.

I still need to check the rest of the project for remaining literal uses of these numbers tied to `updaterType`, or passed to MainUpdater, so the conversion is complete. I also need to make sure no constant with the same name already exists in another implemented interface, which would cause an ambiguous reference.

A test should pin the mapping. For each `applicationType`, the discovered updater type equals the expected constant, and the pack type comes out as "MX", "SX", "MF" or "UP" as before. STM8 should have no install-new-lib menu item. Phase-two init on an undefined type should still throw "Cannot discover updater type." A simple assertion on the numeric values of the constants guards against accidental renumbering.